IrReactivationHandler still takes its nonce generator as app.keystore.NonceFactory. The component graph is moving to hand out an app.asset type from getIdGenerator. The handler needs to accept that same instance so reactivation keeps compiling and wiring like the other restore and enrollment classes.

Right now IrReactivationHandler imports app.keystore.NonceFactory and declares its nonceFactory constructor parameter with that type. The component is switching its idGenerator, and the getIdGenerator override, to the app.asset type, and builds it directly in its constructor. The sibling classes that take the generator (InstantRestoreHandler, AccountEnroller, AccountRepository, AccountReconnector) are moving with it, so this handler would be left requiring a type the graph no longer provides. I could wrap the new type in an adapter that still looks like NonceFactory, but that adds a layer for nothing when every other consumer just takes the new type. So I swap the import and the parameter type here and keep the name nonceFactory, so the class body stays as it is.

The main risk is that whatever this handler calls on nonceFactory must also exist on the new type with the same meaning. That still needs a look. The other imports and constructor parameters stay the same. A test should build the handler from the component's getIdGenerator instance and check that reactivation still gets its nonce from it.